The settings screen's fragments are separate classes whose names contain a dollar sign, such as Settings$ConFragment, and Settings refers to them by those names. This is awkward to read and maintain. It is also easy to confuse with the way Java names nested classes internally. The same pattern appears in the help, Bluetooth setup and dialpad screens. The fragments should become ordinary inner parts of the activities they serve. The fragment names that Settings accepts for opening a screen must stay exactly the same, so existing headers and intents keep opening the same screens.

Today Settings.isValidFragment whitelists three fragment classes by comparing the requested name against Settings$BasePreferenceFragment, Settings$ConFragment and Settings$WifiFragment. Those are referenced as types with a literal dollar in their names, so they probably live as standalone classes. They are tightly bound to Settings anyway. They cast getActivity() to Settings, write its connFragment and wifiFragment fields, and call loadBluetoothAddresses, bindIntervalPreference, updatePortAndNetworkPrefs and loadThemeChoices. Keeping them apart from the activity they depend on makes little sense.

I'll move them in as public static nested classes of Settings: BasePreferenceFragment, ConFragment and WifiFragment. The key point is that the binary name of a nested class is Outer$Inner, so BasePreferenceFragment.class.getName() yields the same string that the old whitelist matched. Any preference headers or EXTRA_SHOW_FRAGMENT values naming these classes should keep resolving unchanged. Nesting also gives the fragments access to Settings members that may not be public, which is probably the cleaner footing for the field writes. They must be static because PreferenceActivity instantiates fragments by name with a no-argument constructor. An inner, non-static class could not be created that way. Each needs the PreferenceFragment import in Settings.

I'll carry the fragments' behaviour over as is. BasePreferenceFragment loads whatever XML the "resource" argument names through getIdentifier, which returns 0 for an unknown name. In onActivityCreated it runs configurePreferences and wires listeners for the beta, about and backup entries. It binds the syncRange and reconnecttime intervals, and drops the portrait preference from prefgroup_ui when def_float is false. It reloads theme choices on every resume so newly installed themes appear. ConFragment and WifiFragment register themselves on resume and clear the activity field on pause, so the activity only calls refreshPreferences on a resumed fragment. refreshPreferences null-checks every preference. onActivityCreated assumes prefs_con and prefs_wifi both contain the port and last-address-wifi preferences and sets listeners without checks. I'm keeping that assumption rather than reworking it here.

The listener classes (SettingsFragmentChangeListener, WifiFragmentChangeListener2 and the rest) and the PreferenceProvider and ExecutableCallback interfaces stay where they are. I still need to check that they accept these nested types as constructor arguments. The old standalone classes must be deleted, or the compiler will see two classes with the same binary name.

The same reshaping applies elsewhere. Help gains nested HelpContent and HelpContentFragment. BluetoothActivity gets a nested BtSetupPageListFragment, and its scanFragment field and restore cast drop the dollar-prefixed type. DialpadFragment gets ErrorDialogFragment. The manifest entry for the help content activity and any layout that names these fragments by class probably already use the Outer$Inner form. I should confirm they still resolve, especially the fragment that HelpContent looks up by R.id.content.

For tests I want isValidFragment pinned. It should return true for the getName() of each of the three nested classes and false for any other name, including a plain unqualified "ConFragment". I'd also open each header from the settings list to check that the fragment loads its XML and that connFragment and wifiFragment are set on resume and null after pause. On the setup wizard, rotating on the scan page should restore scanFragment through the "scan_fragment" key.